The add-approver click handler casts `activity.mViewModel` to `BaoxiaoViewModel` every time it reads or writes view-model state. This makes the check for a selected company and institution noisy and fragile. It should read the view model directly, with the same behaviour as today.

Right now `SprAddClick.invoke` casts `activity.mViewModel as BaoxiaoViewModel` four times. Twice are in the null check on `selectCompanyInfo` and `selectJg`, which shows the "请先选择机构" toast. Once sets `sprType = 0`, and once reads the company id before starting `SelectSPRActivity` for result. The casts are probably there because `mViewModel` was once exposed under a more general type. If the activity's `mViewModel` is already typed as `BaoxiaoViewModel`, the casts are redundant and likely produce compiler warnings. I still need to confirm that typing in the activity, because this change only compiles if it holds.

I am dropping the casts instead of hoisting a single cast into a local, because the property type already carries the information. The logic stays the same. The toast still fires when either value is null, and `sprType` is still set to 0 before launching with request code 1. There is nothing new for a test to cover beyond the existing toast-or-launch branching.